The navigation-item reference results use field names that don't say what they hold. A query result has `next`, `previous` and `current` lists, and each reference carries `spineIndex`, `tocItem` and `tocCollection`, as if every navigation item came from the table of contents. The renderer's answer to the same query, and the rest of the reading system, speak of items after, before and in range, of navigation items and collections, and of a reader document's index in the spine. The timeline code should build its results with that shared vocabulary, so both sides read the same way and non-TOC navigation collections fit without confusion.

In `NavigationSyncTimeline`, the method that fetches navigation item references returns a `FetchNavigationItemReferencesResult` on every path. If the publication navigation is missing or its hash signature doesn't match, it returns three empty lists. If the timeline position points past the last segment, it returns only the first reference as the previous item. In the normal case it fills next, previous and current, with current being a single greedy match when the index is valid. It also returns three empty lists when nothing applies. The past-the-end and normal paths build `ReaderPublicationNavigationItemReference` objects from `it.spineIndex!!`, the item itself, and `toc`.

The need is naming, not behaviour. The result type now lives in the base package with the fields `itemsAfter`, `itemsBefore` and `itemsInRange`. The renderer-side data class, `WebClientFetchNavigationItemReferencesResultData`, uses those same three names, and its per-item data uses `readerDocumentIndexInSpine` and a collection index. So the reference type's parameters become `readerDocumentIndexInSpine`, `navigationItem` and `navigationCollection`, and every construction site here has to follow. I map next to `itemsAfter`, previous to `itemsBefore` and current to `itemsInRange`. That keeps the ordering meaning exactly as it is now. I could keep the old names and add a translation layer. But that would leave two vocabularies for one concept, and the base type already has the new field names, so this code won't compile until it matches.

I don't touch the logic. The local variables `next`, `previous` and `current` can stay. The segment bounds check, the `!!` on `spineIndex`, and the greedy-match condition `greedyMatch && index >= 0` all stay as they are. The past-the-end branch should still put the first reference into `itemsBefore` and leave the other two empty. Other callers that read `.next`, `.previous`, `.current` or `.tocItem` probably need updating too. I still need to search the project for them, especially UI code that shows the current chapter.

Tests should pin the mapping. With a mismatched hash signature, all three lists are empty. With a position past the last segment, `itemsBefore` holds exactly the first reference and the others are empty. In the normal case, the items that were next end up in `itemsAfter`, the previous ones in `itemsBefore`, and the greedy match in `itemsInRange`. Each reference should carry the expected `readerDocumentIndexInSpine` and the `toc` collection as `navigationCollection`.